The radio service is full of bare literals whose meaning lives only in comments. Quality is passed and defaulted as 0, 1 or 2. Notifications are told apart by ids 1 and 2. Intent actions for the widget update and for the stop, next and previous notification buttons are typed out as strings. The preferences mode is a plain 0, and the API check compares against 11. Anyone reading or changing this code has to keep those numbers and strings in sync by hand. I want the existing named values used everywhere so the behaviour is unchanged but readable and hard to get out of step.

Right now `RadioService` defaults `currentQuality` to 1, and `onStartCommand` falls back to 1 when the intent has no `FIELD_QUALITY` extra. `RadioChannel.getStream` interprets that value: 0 is low, 1 normal, 2 high, and anything else falls back to `streamUrl`. The only thing tying the service's 1 to "normal" is a doc comment on `getStream`. `RadioList` carries `QUALITY_LOW`, `QUALITY_MED` and `QUALITY_HI`, so I'll use `QUALITY_MED` in both service defaults. I'll also switch the `getStream` cases to those names so producer and consumer share one definition. These have to be compile-time constants for the switch to compile. I expect they are 0, 1 and 2, but I still need to check that they match the old literals, or the default stream would quietly change.

Notifications work the same way. `showNotification` treats id 1 as the playback notification: it gets a timestamp and large icon above the API check, and goes through `startForegroundCompat`. It treats id 2 as the recording notification: chronometer, large icon, when. `hideNotification` calls `stopForegroundCompat` for id 1 and cancels everything else. I'll use `RADIO_NOTIFICATION_ID` and `RECORD_NOTIFICATION_ID` in those comparisons. I need to confirm those constants equal 1 and 2, and that every caller of show and hide passes them. If one caller still passed a raw 1 while the constant held something else, that caller would lose the foreground path.

The pending intents for the notification buttons set actions as the literals "com.maxxt.radio.ACTION_STOP_PLAYBACK", "...ACTION_PLAY_NEXT_STREAM" and "...ACTION_PLAY_PREV_STREAM". The service already has `ACTION_STOP_PLAYBACK`, `ACTION_PLAY_NEXT_STREAM` and `ACTION_PLAY_PREV_STREAM` constants, presumably the ones `onStartCommand` matches against. Using them directly removes the chance of a typo making a button do nothing. I should verify each constant's value equals the string it replaces.

The widget update is the subtle one. `sendToWidget` sets "com.maxxt.radio.ACTION_WIDGET_UPDATE", and the existing comment warns that this differs from the service's own `ACTION_WIDGET_UPDATE`. Swapping in the service constant would be the obvious move the name suggests, and it would be wrong. The receiver is `PlayWidgetProvider`, so the action it filters on should come from that class. I'll use `PlayWidgetProvider.ACTION_UPDATE` and keep a short comment saying it is not the service's constant. I still need to check that `ACTION_UPDATE` exists and holds exactly that string, and that the manifest filter matches.

The smaller items are easy. `getSharedPreferences("PCRadio", 0)` becomes `Context.MODE_PRIVATE`, which is 0, in both the service and `RadioActivity`, so the same file is read. `SDK_INT > 11` becomes `> Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the strict comparison keeps its current meaning. The comment talks about "above API level 11", and I won't change that bound to >= as part of a cleanup.

Nothing here should change behaviour, so tests should pin the old values. `getStream` with `QUALITY_LOW`, `QUALITY_MED` and `QUALITY_HI` should return the low, normal and high URLs. It should fall back to `streamUrl` when a URL is empty or the value is unknown. A start intent without a quality extra should pick the normal stream. The notification buttons' intents should carry actions that `onStartCommand` handles. The widget intent's action should equal `PlayWidgetProvider.ACTION_UPDATE`. Hiding the radio notification should still leave the foreground.